Every Robolectric UI test swaps in a bare android.app.Application and then repeats the same startup calls, SpInit.init and CommonConstants.setAppContext, by hand. That copy of app startup is easy to forget or let drift. The tests should run under the app's normal startup, so they need no per-test boilerplate and reflect what the app really does.

Right now ContactsEntranceTest, and the other Robolectric tests that follow the same pattern (GroupInfoTest, MineInternalSettingsTest, TranslateSettingTest and others), each carry @Config(application = android.app.Application.class). Because a plain Application does none of the app's startup work, each test first calls SpInit.init and CommonConstants.setAppContext with RuntimeEnvironment.getApplication(), "as AppLauncher does at start". That is a hand-copied piece of startup in every test. It drifts quietly if startup gains a step, and a new test that forgets it fails in confusing ways.

I could move the two calls into a base class or a JUnit rule. That only centralises the copy and still leaves a fake application underneath. I would rather drop the override and let Robolectric build the application declared for the module, so the real startup path runs once per test. Before relying on that, I need to confirm that this application does perform these two initialisations. I also need to check that nothing it does at startup breaks under Robolectric, such as native loading or network work. Every test that uses this override has to change together, and the now-unused SpInit, CommonConstants and Config imports go away. The leftover startup comment above the SharedSingletons.clear line probably needs rewording. The existing assertions are the check: each test should pass with no manual setup, which shows that preferences and the app context are ready.